The playlist manager opens its status preferences with a bare `0` for the mode, in both the reader and the writer. Readers have to know that this means private mode. It should state the private-mode intent by name, matching the other playlist manager variants, with no change in behaviour.

`getStatus` reads the playlist status from the `PLAYLIST_PREFS` shared preferences, and `saveStatus` writes it there. Both pass the literal `0` as the mode argument. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct. Only readability suffers: a magic number hides the intent. Sibling playlist manager classes probably carry the same literal, sometimes with a comment explaining it. I'm switching all of them together so they read alike.

Swapping in `Context.MODE_PRIVATE` is the cleanest fix. A local constant would duplicate the platform's own, and a comment would leave the literal in place. The file has to import `android.content.Context`; that still needs a check, since only `ContextWrapper` shows up in the signature. The preference name and key stay the same, so existing stored status keeps reading the same. A test only needs to confirm that a status saved through `saveStatus` still comes back from `getStatus`.